Several Robolectric tests for the face-liveness flows each carry their own copy of the synthetic face bitmap: skin, two eyes that are dark when open and skin-coloured when shut, and a mouth. Each test also hand-rolls the same sequence of waiting for the liveness engine and camera analysis, then feeding an open-eyed and a shut-eyed frame. Screen-following helpers are duplicated the same way. The copies can drift apart and make every new liveness test longer than it needs to be. Tests should share one way to show a live face and blink at a screen.

Right now SmlLivenessTest defines its own `face(eyesOpen)` in its companion object, next to `blank()`. It draws a W×H bitmap with eye bands at 30–45% of the height and a mouth at 65–72%, and the eyes are dark only when `eyesOpen` is true. EContractTest has a byte-for-byte copy of that function along with its own W and H constants. In the NDID face-matching step, SmlLivenessTest waits until `AinuLiveness.isStarted()` and `matching.imageAnalysis` is non-null. It then delivers an open frame and a shut frame through `FrontCamera.deliver`, asserting each delivery and idling the main looper. EContractTest's `showLiveFace` does the same thing with `listOf(true, false)`. RefinanceNdidFaceMatchTest keeps private `follow` and `handBack` helpers, and NDIDWaitingSelfieTest a private `next` helper, that wrap the `StartSequence` calls.

I'll move the face picture and the blink into a shared `LiveFace` object in `standin.camera`, next to `FrontCamera`. It gets a `picture(eyesOpen)` for tests that feed frames through their own `show` helper, and a `blink(start, analysis)` that does the wait, the two deliveries and the idling. The analysis is passed as a lambda rather than a value because it is null until the screen binds its camera, so it has to be read again on each poll. The `next`/`handBack` pair moves onto `StartSequence`, since besides Robolectric's `shadowOf` it only uses that class's own `waitForScreen`, `opened`, `open` and `waitFor`.

In this test file, `show(LiveFace.picture(...))` replaces the local `face` calls in the SML scan step. The matching step collapses to `LiveFace.blink(start) { matching.imageAnalysis }`. `blank()` and the W/H constants stay because other tests here use them. The local `showMatching` goes away. After that, imports like `assertTrue` or `FrontCamera` may be unused; I still need to check whether other tests in this file use them. The shared picture has to keep the same geometry and colours so the engine's blink detection behaves exactly as before, probably including the 90×120 size.

What the tests should pin down is unchanged. The SML scan reaches the success header, the loan list moves on to `SmlFaceMatchingNDIDFragment`, and the blink there ends in the matched header. If any of these break after the move, the shared helper has drifted from the copies it replaces.